Copying selected files from the vault browser into another folder has no coverage against the browser's real state. Copying should leave a correct copy in the target folder and the originals in place, report how many items were copied, and end with the browser no longer loading.

The transfer job reads the browser through names the browser classes do not offer today: a current vault, an engine called crypto, a reloadFiles call, a copy that takes isWorking and copyResult, a FileManagerState type, a CopiedItems event, and a count on CacheLimit. I could rewrite the job around BrowserUiState's names, but the gallery delete path shares the same job. Adding thin aliases keeps one job working for both: properties and a copy overload on BrowserUiState, FontCache and CacheLimit, plus typealiases. The existing delete-flavoured copy overload on BrowserUiState has to stay unambiguous next to the new one.

For the browser test, I take the non-directory entries of the current listing, which is probably a.txt and b.txt, and run the job into "/Docs" with the same handle as source and target. It should pin down that both files arrive with their contents ("alpha", "beta"), that "/a.txt" is still intact because this is a copy and not a move, that the final event is ItemsCopiedEvent(2), and that isLoading ends false.